Every time a screen based on BelreviaActivityBase launches an activity for a result, starts an intent sender such as a Play services picker, or requests permissions, a new entry is registered with the activity's result registry and never released. These entries pile up for the activity's lifetime, keeping the result callbacks and whatever they capture alive after they have fired. Each one-off request should clean up after itself once its result arrives, with no change to how callers use these helpers.

Right now launchForResult, launchIntentSenderForResult and requestPermissions each call activityResultRegistry.register with a fresh key, built from a prefix plus requestKeys.incrementAndGet(). They chain .launch straight onto the returned launcher and then drop it. Because the launcher is discarded, nothing ever calls unregister. The registry keeps every key, contract and callback until the activity is destroyed. The keys are unique per call, so repeated launches are never reused; they only accumulate. The callbacks are caller lambdas that probably capture views or fragments, so this retains objects well past their use.

The fix is to keep a reference to the launcher and unregister it from inside its own callback before handing the result on. The callback must refer to the launcher it belongs to, so I declare a lateinit var of the right ActivityResultLauncher type, assign it from register, and launch afterwards. The callback can also run inside register when a pending result for that key exists, so the lateinit is not always set when it is read. For the two plain-forwarding cases I can no longer pass onResult directly. Each needs a small lambda that unregisters first and then forwards. requestPermissions keeps its "any permission granted" mapping.

Unregistering before invoking onResult means that if the caller starts another request from its callback, the old entry is already gone and the new one simply gets a new key. The unregister call probably also clears any saved pending result for that key. That seems fine, since the result has already been delivered. requestPermission delegates to requestPermissions, so it needs no change. A test should check that after a result is dispatched, the registered key is no longer in the registry. It should also check that onResult is still called exactly once with the mapped value.